PasswordTransformation refers to the Compose text types through opaque placeholder names. It takes an e_2, reads its string through the field i, and returns a k0_2. Readers can't tell from those names what the transformation receives or produces. The wanted result is the same masking behavior, expressed in terms of AnnotatedString and TransformedText.

Right now the k method takes an e_2 and passes its raw string, text.i, to the mask function. It builds the masked result with the c_2 builder, adding the suffix or placeholder handling where that applies. It returns a k0_2 that wraps the built string together with an OffsetMapper over the original text and the masked string. Nothing in the logic is wrong. The trouble is that the types have unclear names, so the method's contract is hard to read. Everything points to e_2 being AnnotatedString, because of the field access for the text and the builder's f() result. k0_2 is probably TransformedText.

I'll rename the types in place rather than wrapping or converting them. I'll also read the string through getText() instead of the field i, so the mask still gets exactly the same string. OffsetMapper's field and constructor have to take AnnotatedString as well, or the call won't compile. Neighbouring files are moving to real type names in the same way. For a test, I'd check that a given input produces the same masked text, with and without a suffix. I'd also check that the offset mapping is unchanged and that empty input still takes the placeholder path.